The request that hides an item from continue watching is hard to read. Its mappers carry names that don't describe them; one suggests licence data. The error step uses an operator whose meaning is unclear. It should read plainly while keeping the same success and no-content behaviour.

Right now the hide call goes through handleApiErrors, then unwrapApiResponse, then DataMapper.licenseMap, then ResponseMapper.ignoreNoContent through an operator called r. The comment above it says the body mapper runs first and the no-content handler runs after handleErrors, and that this order matters. The name licenseMap is misleading here because all the call does is turn a response body into Unit. The meaning of r is unclear. I am renaming the shared mappers to describe what they do: DataMapper.RESPONSE_BODY_TO_UNIT and ResponseMapper.IGNORE_NO_CONTENT. I also want the error step written as onErrorReturn, so it is plain that a no-content failure becomes a normal value.

I am keeping the order of the steps and the point where the timestamp is read. I am only updating the comment's names, not reordering anything, because reordering would change what each mapper receives. Other callers of the old DataMapper and ResponseMapper names probably need the same renaming. I still need to check them all. I also need to confirm that IGNORE_NO_CONTENT rethrows errors that are not no-content, because onErrorReturn would otherwise swallow them. A test should check three things: a normal response emits Unit, a no-content response emits Unit instead of an error, and any other API error still reaches the subscriber.